The document-processing layer shows users text that is not localized. Validator results, feature labels (hidden text, embedded objects, scripts, macros, fields of various kinds, encryption, signatures) and error messages such as "not a PNG", "invalid PDF" or "parse error" are either hard-coded or have no accessor in the localized text class. As a result they stay in one language whatever the user's locale. Every such message should resolve through the resource bundle for the current locale, so translators can cover them and the UI stays consistent with the rest of the already localized strings.

DocumentProcessingText extends BundleStrings and exposes a few methods, such as rtfInvalidHeader, that each return bundle.getString for one key. That covers only part of what the document validators and feature scanners report. The other labels and messages — categories like applets, OLE objects, DDE connections, date/time/expression fields, hidden paragraphs, transparency, OPI, XML metadata, plus failures like not decodable, not TIFF, not ODF, not RTF and processing failed — have no accessor here. The callers therefore probably use literals, and those do not follow Locale.getDefault().

The fix is to give each of these strings a method on this class, keeping the existing shape: one public method, one bundle.getString call, one key. I could add a single generic get(String key) instead, but that would scatter raw keys across callers. It would also lose the compile-time check that a method exists for each message. The surrounding classes in this effort (ErrorText, SignatureText, PolicyText, the new ViewerStrings and friends) all use named methods, so I follow that. Most method names match their key. A few, like getNotDecodableMessage, getNotPngMessage and getNotTiffMessage, add a get prefix while their keys stay notDecodableMessage, notPngMessage and notTiffMessage. That lets the names line up with what the image checkers likely call. I keep the new methods roughly alphabetical after the existing ones so the list is easy to scan.

The main edge case is a missing key. ResourceBundle.getString throws MissingResourceException at runtime, not at compile time, so every new key must exist in the base properties file behind this class and in each translated variant, or at least in the base so fallback works. I need to add entries for all of these keys: alternateImage, containsFieldsMessage, databaseDisplayFields, databaseNameFields, databaseRowNumberFields, executeMacroFields, variableSetFields, and the rest. Short generic keys like hidden, encrypted, signed and reference deserve a check against existing keys in the same bundle, so I don't silently reuse an entry meant for something else.

Other places have to change too. The validator and scanner code that currently builds these messages should switch to calling the new accessors. The properties files need the entries. Sibling classes are getting the same treatment in the same pass: CommandLineStrings' getHelp is renamed to getHelpText, which means its callers must be updated in step, and new bundles such as strings.application.Viewer and strings.security.HashStoreFailed need their properties files to exist.

For testing, the useful check is that every accessor resolves without throwing for the default locale and for each shipped translation. A reflective test can do this: instantiate DocumentProcessingText, call every public no-argument String method, and assert a non-empty result. That catches a typo between a method's key and the properties file. It also helps to assert that no two methods silently map to the same key unless that is intended, and to spot-check one translated locale so localized values actually come through.